Serializing a ModelNetworkAndConnectionData to JSON and reading it back loses data whenever one of its text fields is null, for example the operator or MAC address. fromJson gives up at the first missing text key and returns a partly filled object, so later fields such as the Wi-Fi and mobile flags come back as 0. A round trip should restore every field, with null text fields staying null.

Right now fromJson reads operator, mcc, mnc and currentConnection with getString, then the five int flags with getInt, then macAddress with getString, all in one try block. The companion toJson uses accumulate, and its own comment says that drops null values, so a null string field never becomes a key. When fromJson reaches that absent key, getString throws a JSONException. The catch swallows it, and the caller gets an object whose later fields are left at null or 0. A null operator therefore wipes out every flag that follows it.

The simplest fix is on the reading side: read the text keys with optString and a null default, so a missing key maps back to null. Changing toJson to write explicit nulls would also work, but it changes the JSON format for anything that stores or consumes it. The other copy of this class needs the same read change and an updated toJson comment. I keep getInt for the flags, because toJson always writes them, so a missing flag still means bad input, and I'll update the Javadoc to say so. One subtlety I should check: optString with a default might return "null" for an explicit JSON null, depending on the org.json version. A test should serialize an object with each text field null and confirm that every flag and text field survives the round trip.